The FEC decoder and the RFP framer refuse the three trellis-coded entries in the code list (TCM, TCM23 and DTCM23) with "TCM is not supported", so an 8PSK link cannot use them. They should work end to end. The framer should encode two data bits into one 3-bit 8PSK label. The decoder should Viterbi-decode the labels from hard symbol decisions or soft bits, find the label alignment, and report corrections like the other codes. The differential variant must survive a half-turn phase ambiguity. Since these codes assume natural labels, the loopback tool needs a way to choose MAP=LINEAR.

Right now `open` throws UnsupportedOperationException whenever fec is 29 or more, or when vflg bit 0x04 is set, and the RFP core's `open` throws for the same fec values. Everything below 29 is a block code, a convolutional code with puncture masks, or the plain pass-through. `make` chooses between BlockDec, ViterbiDec and PlainDec. The alignment search runs one decoder per bit offset, and the offset count comes from nph.

I can't reuse ViterbiDec for these codes. It is built around feedforward generator taps, per-bit Hamming metrics and puncture masks. Ungerboeck codes are a poor fit on each point. They are systematic with feedback. The natural form is parity-check polynomials: z1 = x1, z2 = x2, and z0 comes from the state. The uncoded bit gives parallel transitions. The metric that matters on a hard 8PSK decision is Euclidean distance, not bit flips. So I'll add a small table, `tcmCode`, that returns {h0, h1, h2, differential} in octal: TCM is (5,2,0), TCM23 is (11,2,4), and DTCM23 is (5,2,0) with x2 differential. The state step `tcmNext` xors in h[i] for every set label bit and then shifts right, so bit 0 of the state is always the next z0. The framer and decoder share that one function, which keeps them from drifting apart. The state count is the highest set bit of h0, which gives 4 or 8.

The new decoder collects three values per step. For soft input, the branch metric is the summed bit distance over the 0–15 scale. For hard input, I form a label from the three bits (threshold 8) and use squared distance between 8PSK points. I index a table by circular step distance 0 to 4, scaled by 8.5 so it stays integral: 0, 5, 17, 29, 34. From each state there are four branches. The label's z0 is forced to the state's low bit, and x picks z1 and z2. Where z2 does not change the next state, the parallel transitions collapse into the min. Path metrics are renormalised to the best each step. Traceback depth is 32. The count of differing bits between the decided and received label feeds `out` as the correction count, so alignment selection works as usual. I set nph to 3 because a label spans three bit offsets, and ratio to 1.5.

The differential case needs care. A half-turn adds 4 to every label, which flips only z2. With h2 = 0 the trellis doesn't see z2 at all, so the path survives rotation. Decoding x2 as the xor of consecutive z2 values then cancels the flip. That is why DTCM23 uses the 4-state code. The encoder side keeps a running dz, and the decoder keeps the previous z2. I'll also move the upper bound check so that fec above 31 still throws, now with a "No FEC code" message. The vflg comment becomes: 0x04 follows from fec.

The other pieces are these. RFP's encoder pairs data bits: it stores the first, and on the second forms the label from sreg, emits it LSB first and advances sreg. A new dz field is reset in `open`. ModemLoop grows a MAP argument that is passed to MODM, AWG and DMOD, because these codes only make sense with linear labels. The existing default map presumably breaks the neighbour structure, but that needs a check.

The tests add the three names to FECS and replace the "TCM opened" expectation. One test moves 2% of TCM23 labels to a neighbouring point and expects zero output errors with corrections reported. Another turns every DTCM23 label half a turn and still expects zero errors. Both tests need a helper that perturbs whole labels rather than single bits.